The Passenger model holds only name, ID type, type and ticket type name. Screens that list or pick passengers also need the ticket type code, readable type and ID-type names, a masked ID number, and the passenger's status with its label. Without these they cannot show or check them.

The model needs to carry these values and expose them so those screens can read them.

Passenger is a Serializable, Cloneable bean. Today it has fields like id_type, type and ticket_type_name with getters, but nothing for the ticket type code, display names, the masked ID number, or status. The passenger data probably already carries these under snake_case keys, so I am naming the new fields to match the existing style: ticket_type, type_name, id_type_name, id_no_display, status, status_name. A deserializer that maps by field name should then fill them without extra mapping, though I still need to confirm how Passenger is filled.

Only ticket_type gets a setter, because callers likely change the ticket type when choosing one. The other fields are read-only for display. status is an int, so a missing value reads as 0 and callers should not treat 0 as a real status. Because the class is Cloneable, I need to check that clone still copies the new fields. A test should deserialize a sample passenger and assert each new getter returns the expected value.